The user module no longer builds. The provider that supplies the Moshi JSON adapter for users must still be bound as an adapter for User.BaseUser, since that is the type the rest of the app injects. It must parse and write users as UserImpl, as it does today.

The provider currently returns moshi.adapter(UserImpl::class.java). That overload takes a Class<T>, so its result is typed JsonAdapter<UserImpl>. JsonAdapter is invariant in its type parameter, so that value does not fit the declared return type JsonAdapter<User.BaseUser>, and compilation fails. I want to keep the Dagger binding key as JsonAdapter<User.BaseUser> because consumers probably depend on it. Narrowing the return type to JsonAdapter<UserImpl> would therefore ripple into every injection site. An unchecked cast on the result would compile, but only by hiding the mismatch behind a warning.

Instead I pass UserImpl::class.java as a java.lang.reflect.Type, which needs that import. This picks the adapter(Type) overload, whose type parameter is free, so I can state User.BaseUser explicitly. Moshi still builds the adapter from UserImpl, so decoding yields UserImpl instances. One edge case: encoding a BaseUser that is not a UserImpl will probably fail at runtime. A test should inject the adapter and round-trip a UserImpl through it, checking that the decoded value is a UserImpl with the same fields.